SingletonClassInit's entry point, exit call and injector field go by different names in different call sites: a, enter/exit, start/finish. Every singleton accessor should use one clear, consistent vocabulary. Readers then know what the guard does without looking it up, and the accessors read the same everywhere.

In GlyphColorizerDrawableReference.fromInjector, the double-checked locking path calls SingletonClassInit.a(instance, injector), reads the injector through the field classInit.a, and calls classInit.a() in the finally block. Three unrelated things share the name "a", so the class comment has to point at classInit.a() to explain what always runs. Other accessors call the same steps enter/exit or start/finish. The need is naming consistency, not behaviour.

I'm settling on begin for acquiring, injector for the field and end for releasing, because several call sites already read classInit.injector. The control flow stays exactly as it is: the volatile null check, the class lock, the null-guard on classInit, and end() in finally so it runs even if construction throws. The Javadoc's reference changes to classInit.end(). SingletonClassInit itself, and every other caller across the project, still need checking and updating so nothing points at the old names. Existing singleton tests should keep passing, and a failed construction should still leave the instance null and allow a retry.